The packer helper in `com.belrebex.base.component.aace.packer` goes by two different names across the codebase, `PackUtils` and `PackerUtil`, for the same pack/unpack work. It should be referred to by one consistent name, `PackerUtils`, everywhere, so message packing reads the same in every repository and manager and callers don't trip over mismatched names.

Right now OpenAccountRepositoryImpl imports `PackUtils` and calls `PackUtils.pack(im)` to serialize the ImMessage before `SingleChatClient.async_sendMsg`. ChatDataManager does the same through `PackUtils.unpack`, and ConversationRepository uses `PackerUtil.pack`. These are inconsistent names for the same packer helper in the same package. Settling on `PackerUtils` means every caller moves to that single name. I won't keep a forwarding alias under an old name, because the split is exactly what I'm removing.

In this file only the import and the one `pack(im)` call in the send path need to change. The arguments and callback stay as they are, so what gets sent should be unchanged. Other callers across the project still need a sweep for leftover `PackUtils` or `PackerUtil` references, since any that remain will stop compiling. The real check is a full build. A test sending an ImMessage through this path should confirm the packed bytes still round-trip through `PackerUtils.unpack`.